This activity for the emoji package store is hard to read because it is full of bare literals. ViewPager scroll states appear as 0, 1 and 2. The API-level check uses 17. Layout sizes are written as -1. Numbers are also boxed and unboxed for no reason. A reader has to recall what each number means, or rely on comments that can drift from the code. I want the same intent expressed through the platform's named values and plain primitive handling, with no change in behaviour. This matches the clean-up under way in the permission and indicator classes.

Several spots in this class encode meaning in raw numbers. The scroll listener switches on 1, 2 and 0. A comment above it explains that 1 is dragging, 2 is settling and 0 is idle. The banner-building code guards `activity.d.isDestroyed()` with `Build.VERSION.SDK_INT < 17`, again with a comment that names API 17. Three places build banner image views with `new LinearLayout.LayoutParams(-1, -1)`. None of this is wrong at runtime, but the code only reads correctly through those comments and the reader's memory.

The fix for each is the matching platform constant. The scroll states become `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, which are 1, 2 and 0. That lets me drop the part of the comment that decodes the numbers and keep only the useful part. That part says a drag shuts the scheduler down and clears pending messages, and the next idle creates a fresh 4-second executor because a shut-down one cannot be reused. The API guard becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the comparison is unchanged. The existing comment about `isDestroyed` arriving in API 17 still fits. The layout params become `LinearLayout.LayoutParams.MATCH_PARENT` in both dimensions, which is -1. Every substitution is value-for-value, so the compiled checks are identical.

The other clean-up is boxing. The download-event handler parses the "categoryIndex@packageIndex" key with `Integer.valueOf`, which builds an Integer only to unbox it into an int local. `Integer.parseInt` returns the primitive directly. For input it cannot parse, it throws the same NumberFormatException `valueOf` would, so a malformed key behaves as it does today. Likewise, `new PackageItem(Integer.valueOf(j))` boxes by hand. Passing `j` directly is enough. I still need to look at `PackageItem`'s constructors. With a single int or a single Integer parameter the call resolves the same way. But if both overloads exist, dropping the explicit box would switch which one is called, and that would need a closer look.

I'm not touching the rest of the key handling. Splitting the string twice is a little wasteful, but rewriting that parsing isn't the goal here. Keeping the change to pure substitutions makes it easy to verify. The same goes for the odd field name `d`. Its purpose is unclear from here, and renaming it would widen the change beyond naming literals.

The same pattern is being applied in the permission checker, where API levels become `VERSION_CODES.M` and `KITKAT` and a permission string becomes `Manifest.permission.RECORD_AUDIO`. It also applies in the pager indicator, where 28 becomes `VERSION_CODES.P`. So this file follows a consistent convention rather than a one-off style. It's probably worth searching the rest of the project for similar raw SDK numbers and -1 layout sizes, but that is separate work.

Because the intent is zero behavioural change, tests should pin down that nothing moved. Parsing a key like "1@3" should still yield category 1 and package 3. A drag should still stop auto-scroll and drop pending banner ticks, and the following idle should restart the schedule. Banner image views should still fill their parent. On a device at or above API 17, the destroyed-activity check should still skip banner setup. A build that compiles cleanly, plus those existing behaviours staying green, is the real check.